Several fragments still put explicit casts on values that already come back with the right type, for example the prize and coupon read from the view model and the rank type read from an adapter list. These casts are noise and hide mistakes in generic typing. Remove them without changing behaviour.

In FixPrizeFragment, before the observers run, the binding gets the current prize and coupon straight from the view model. This is done with casts to PayResultPrize and MarketingCouponPopVo on viewModel.getPrize().getValue() and viewModel.getCoupon().getValue(). The casts are only redundant if those getters return LiveData typed with those classes or subclasses of them. I still need to check the view model's declarations, because if either one is raw or uses a wider type, dropping the cast will not compile. The same reasoning covers RankTypeHorizonFragment, where getList().get(position) is cast to StoreRankType. That depends on the adapter's list being typed with StoreRankType.

I am not adding a wrapper or a helper. Once the types line up, the plain call says all it needs to. Behaviour stays the same, since a cast to a type the value already has does nothing at runtime. The check that counts is that the project compiles with no unchecked warnings. A quick render of the pay-result fragment, with and without a coupon, should confirm the first bind still gets its values.